The my-creation screen's helper classes are hard to read. Their constructor parameters and locals carry meaningless names such as s, i, s1, uri1, context1, as and as1, so a reader cannot tell what the path, position, projection or selection arguments are without tracing each assignment. Rename these to describe what they hold. Behaviour must stay exactly the same.

MediaDeleteTask takes (adapter, s, i) and assigns them to path and position. In run() it builds two string arrays, as for the "_id" projection and as1 holding the path for the "_data = ?" selection. It queries through a local Uri set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am renaming the parameters to path and position and assigning them through this., and renaming the arrays to projection and selectionArgs in Java-style array syntax. I am also passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to query. With the local gone, the android.net.Uri import can go, and so can the trailing bare return in the void method. None of this touches the query itself, its selection string, the cursor handling or the finally that closes it.

The same renaming applies to the sibling constructors in MyCreationItemClick, MyCreationShareClick, MyCreationDeleteDialogClick and the MyCreationAdapter constructor. Each one needs this. once its parameter shadows the field. If I drop this. anywhere, the field is never set, and the final fields would fail to compile. No new test is needed. The existing delete and share flows should simply keep working.